The workout week fragments, including the intermediate week 2 screen, reach their host activity through a call named h(). Its meaning is unclear. That call is used when the screen opens the disclaimer, when it launches each exercise video screen, and when it reads the saved rating from the "sharedPrefs" file. Anyone reading or maintaining these screens has to guess what h() does.

These fragments should use the standard Fragment way of getting the host activity. Every button should keep opening the same screen, and the saved week rating should keep being restored as it is today.

In this fragment, every click listener builds an Intent with h() as its context and then calls startActivity. That covers req_button for Fitnessprograms_Disclaimer and every exercise icon from Monday through Saturday, such as mon_bandedmuscleups, tues_wallsit, thurs_chins, fri_bulgarian, sat_lsit and both foam roll icons. The setup code also calls h().getSharedPreferences("sharedPrefs", 0) to load the file that onRatingChanged and saveProgress write to. It then restores the rating with getInt. The name h() is unclear. Its only visible role is to supply the host activity as a Context.

The problem is readability and reliance on an unexplained member. Fragment already provides getActivity(), and a reader knows what that returns and when. The sibling fragments share the same pattern. IntermediateWeek3Fragment goes further and launches screens with a(myIntent) instead of startActivity. So this is not limited to one file. IntermediateWeek3Fragment, BeginnerLevel5Week2Fragment and BeginnerLevel5Week4Fragment need the same treatment, and in IntermediateWeek3Fragment a(...) also has to become startActivity(...). Other fragments that follow this template probably need a check as well.

I'm choosing getActivity() over a few alternatives. getContext() would be enough for the Intent constructors. requireActivity() would fail loudly instead of returning null, but it may not exist in the support library version this project builds against, so that still needs a look. getActivity() matches what the other fragments are being moved to, and it returns the Activity that getSharedPreferences is called on today. That way the preference file name "sharedPrefs" and mode 0 stay identical. In this file I replace each call one for one and leave the listener bodies unchanged. The stored rating keys and their int type must not move, or getInt could throw ClassCastException as the existing comment warns.

On edge cases: getActivity() returns null when the fragment is not attached. The preferences lookup runs during view setup while the fragment is attached, so that path is fine. The click listeners fire from views inside the fragment's own layout, which normally exist only while the fragment is attached. A click that lands after detachment is unlikely but not impossible. I am not adding null guards here, because that would change behavior beyond a straight swap. It is worth keeping in mind if crash reports show up. The comment above the preferences line explains the mode value and stays as it is.

I also need to keep the ordering around the rating. The listener is registered before preferences is assigned, and the restored value is applied through setRating, which notifies onRatingChanged. The sibling Week3 and Week4 comments state that the preferences field must be set before that call, and this file follows the same sequence. I must not reorder anything while editing these lines. The disclaimer button and every exercise button should still point at the same target classes they use today.

A test should tap req_button and a sample of the exercise icons across the days. It should confirm that each starts the expected activity class, for example Youtube_Weighted_Squats for tues_weightedsquats and Youtube_Foamroll for foamicon2. A second test should pre-seed an int rating in "sharedPrefs" and check that the rating bar shows it when the fragment opens. It should also check that with no saved value the bar starts at 0 stars. The same checks apply to the sibling fragments, especially IntermediateWeek3Fragment, where the launch call itself changes.